The WebX5ViewActivity tests start their own private fake gateway, point the HTTP layer at it by hand, and reset ButterKnife's click debouncing through reflection. This duplicates setup that the shared test gateway helper is meant to own, so the activity tests can drift from the rest of the suite and end up on a separate backend. Move these tests onto the shared gateway used by the rest of the suite. Their assertions must also still pass when that gateway already holds data from earlier tests, such as existing comments on article 1001.

Right now the test class keeps a static `Gateway` that it lazily creates with `Gateway.start(0)`. On every test it sets `OkHttpHelper.GATEWAY_PROPERTY` to the loopback address with that gateway's port. Before that, it uses reflection to flip ButterKnife's `DebouncingOnClickListener.enabled` back to true. The comment explains why: a test that ends right after a click leaves the re-enable message pending, and Robolectric drops it between tests. The report tests then pass that private `gateway` into `ArticleRoutes.reports(...)`. The class already imports `TestGateway` and uses `TestGateway.await`, so the shared helper exists. This class just doesn't use it for startup.

I want `setUp` to call `TestGateway.start()` and have the report assertions read from `TestGateway.gateway()`. Then there is one place that decides how the fake backend is started and wired into the HTTP client. The `OkHttpHelper` and `gateway.Gateway` imports go away, and so does the static field. I prefer this to keeping a per-class gateway and copying the property wiring into each test class. That copying is exactly how classes drift apart and end up on different ports. Before I drop the ButterKnife reflection from this class, I need to confirm that `TestGateway.start()`, or something it triggers, performs the same debouncing reset. If it doesn't, that reset has to move into the helper rather than vanish. Otherwise a test that follows a click-ending test would see its first `performClick` silently swallowed.

Moving to a shared gateway brings one real consequence. State in the fake backend may now outlive a single test class. The comment test currently waits for `commentCount() == 1` and then for the list adapter to hold exactly one item. That assumes article 1001 has no comments when the test begins. With a shared gateway, another test may already have posted to the same article, and the wait would time out even though posting worked. So I capture `commentCount()` at the start as `before`, and wait for `before + 1` in both places. That still proves one comment was added and that the list shows it.

The report tests are already mostly robust to shared state. They match on the per-test access token, which `setUp` makes unique with `System.nanoTime()`. Then they take the last entry in the reports list. The token filter stays the same and only the gateway reference changes. Picking the last report still assumes that no other request lands between the await and the read, which is the same assumption as today.

The comment test reads `list.getChildAt(0)` and expects the new text there. Once pre-existing comments can be present, that only holds if the list shows newest first. I should check how the comment route orders results. Then I'll know whether row 0 is reliably the comment this test just wrote, or whether the assertion needs to look the row up by content.

For verification, the class should pass both alone and when run alongside other suites that share the gateway, in either order. The comment test should pin down that exactly one comment is added relative to the starting count and that its trimmed text is displayed. The report tests should keep asserting contentId, jubaoType and type for the report tied to this test's token. It is also worth running a test that ends on a click immediately before one that starts with a click, to confirm the debouncing reset still happens somewhere.